The click listener on the contact dialog's support e-mail row is a class named PrNav, which says nothing about what it does. Readers of the dialog code cannot tell that tapping the row copies the support address. The class should be renamed so its purpose is clear wherever it is used.

In DialogOrLaunchTask, the contact dialog builds a card row holding the support address and a copy icon. The row gets a listener built as new PrNav(11, ctx), and a nearby comment also names PrNav. The class's own doc says that kind 11 copies the support e-mail address. The name PrNav does not convey that, so I am renaming the class to CopyEmailClickListener. Only the name changes. Its kind and target fields, its constructor signature and the value 11 passed here all stay the same, so the row's behaviour should not change.

In this file I need to update the G2 import, the local variable's declared type, the constructor call, and the comment that mentions the class. The class file is moved to match the new name. Other callers of PrNav may exist, since the listener takes a kind code and probably serves other kinds too, for example from MineFragment. I still need to search the project for them. A test should check that tapping the row still copies the support address.